The security flow's email-change success action no longer lines up with the APIs it calls. The shared preference read can now come back nullable. The login view model's success flag has a different name. The analytics-string helper is an extension. The security analytics call takes a different final flag. The action should build again and keep logging the same click event, with the same referral fallback.

Right now EmailChangeSuccessAction reads "security_page_ref" into a non-null String. It clears emailChangeSuccess on the view model and removes "is_email_change_success" from preferences. It posts CreateAccount(true) and then logs a "Click" security event. The labels come from getAnalyticString(msClientVersion) and getAnalyticString(changeEmailTitle), and the event passes isSignInRedirect = true. The surrounding code has moved on. Sibling actions and SecurityPageContent now call orEmpty() on the same getPref result, so the result is probably nullable now. Those siblings also call getAnalyticString as an extension on the string. I'll apply the same shapes here instead of inventing a local null check or a wrapper. Keeping the file consistent with the others is what matters.

The fallback logic stays as it is. Because of orEmpty(), a null and an empty referral both become "", and both fall back to fragment.pageReferral. The success flag becomes isEmailChangeSuccess. The named argument becomes isBackToHome = true, but I still need to check that this means the same thing the old flag did. A test should cover three things: a stored ref wins over pageReferral, an empty or missing ref falls back, and the flag is cleared before CreateAccount is posted.